Logging in the push notification handler, and elsewhere in the app, goes through an unclearly named static logger, `pl.a_2.a`. Its single-letter methods (`a`, `d` and others) do not say which log level they use. That makes the push handling path hard to read and hard to filter when debugging notifications. I want these call sites to use the project's standard named logging API. The messages, their format arguments and their levels should stay as they are, so that the push payload dumps, holder details and offer-handling errors show up clearly in logcat.

Right now the push path in `PushNotificationHandler` grabs `pl.a_2.a` into a local `log` variable. It then calls `log.a(...)` to dump the push message fields: actions payload, alert, public notification, style, summary, bundle, and the bundle's "action" and "screen" strings. It logs the built `PushHolder` the same way. The new-offer branch takes a second local, `offerLog`, and uses it for the "Handling new offer now" and "Passing to sdk" messages and the badge-update message. Its catch block calls `pl.a_2.a.d(e, ...)`. The running-app branch and the notification-created callback `c(...)` call `pl.a_2.a.a(...)` directly.

The problem is readability and consistency, not behaviour. Nobody can tell from `a` or `d` what level a message goes out at. The other classes being touched at the same time (ImageLoader, the hero image adapters, InfoWindowAdapter, ResourceDialog, AppPreferences) are moving to Timber. That suggests `pl.a_2.a` is probably the Timber tree facade under a less readable name. Judging from how the other files map them, `a` is debug, `d` is error, `m` and `l` are warn, and `c` is error. I keep that mapping exactly so nobody's log filters change: the `a` calls become `Timber.d`, and the `d(e, ...)` call in the offer catch becomes `Timber.e(e, ...)`. I still need to confirm that `timber.log.Timber` is already a dependency, since other files import it the same way.

I could keep the local `log` and `offerLog` variables and just retype them. I drop them instead. Timber's static methods make the locals pointless, and holding a tree reference in a local adds nothing. Everything else in the handler stays as it is: the holder construction, `pushAction` resolution, the `NewOfferHandler` call, badge updating and the `resumed` branching.

There are some edge cases to keep in mind. The format arguments are evaluated before the log call, so `push.h().getString(...)` still runs whether or not logging is planted. If `push.h()` could return null it would throw here exactly as it does today; I'm not changing that. The badge message still calls `processor.application.updateBadge(holderBadgeCount)` as a format argument. That side effect must be preserved, so I keep the call inside the log statement and do not move it. The catch block passes `new Object[0]` as the varargs, which Timber accepts fine.

Other work follows from this. I add the `timber.log.Timber` import here, next to the existing imports, and convert the remaining `pl.a_2.a` users in the other files to matching Timber levels. After that I should search the project for any leftover references to `pl.a_2`. If none remain, that class may be removable, but that needs a look before deleting anything. I also need to check that a Timber tree is planted at application start. Otherwise these messages go nowhere, which would be a regression compared to whatever `pl.a_2.a` did.

For tests, a planted test tree should capture the handler's output for a sample push. The assertions should check that the payload fields are logged at debug level with the same message text. A failing `NewOfferHandler` should produce an error-level entry that carries the exception. When badges are enabled and a count is present, `updateBadge` should still be invoked exactly once. The `c(...)` callback should still log "Created notification: %s" at debug.